The cache helper in com.iflytek.cache is named a_2. That name tells a reader nothing. The helper keeps a caller's pending service-opening task and a user's DIY-ring and colour-ring status, and view entities such as BaseBLIViewEntity use it to stop a second ring action while one is already opening. Anyone reading those checks has to open the helper to learn what it does. The class should carry a name that describes its role, and every place that uses it should refer to it by that name. Behaviour must stay the same: same lookups, same toasts, same early returns.

Today BaseBLIViewEntity guards several user actions the same way. It takes the contact info and reads the caller. If the caller is non-null and not blank after trimming, it calls com.iflytek.cache.a_2.b(caller) to get a QueryTaskStatusResult$TaskItem. If that item exists and reports openingDiyRing() or openingRing(), the entity shows R.string.opening_diyring_tip with a tag such as "BaseBLIViewEntity::3", "::4", "::5", "::9" or "::10" and returns early. The logic is fine. The trouble is that a_2 hides what it is. Its own doc comment says b(caller) returns the caller's opening-services task, and the a/b status overloads keep per-user DIY-ring and colour-ring state. So it is a cache for ring actions, and the name should say so.

I'm renaming the class to RingActionCache and keeping it in the same package. I'm leaving its method names alone on purpose. Renaming a and b as well would be clearer, but it would spread into every caller's semantics at once. The class name alone is what makes the call sites readable, and a rename that keeps every signature cannot change behaviour.

In this file the references are fully qualified, so each guard simply switches from com.iflytek.cache.a_2.b to com.iflytek.cache.RingActionCache.b. There is no import here to touch. I'll keep the qualified form rather than add an import, so each edit stays a one-token change inside the existing guard. The guards appear in several methods with repeated tags, and "::3" is used more than once. I won't merge or retag them, because that would be a separate change.

Other users need the same treatment. BaseBLIViewEntity$12 imports the class and calls a(friends, "list_type_phonefds") when it caches phone friends. OpenUnicomFreeFlowDiyRingViewEntity imports it and calls a("1", s) and b("1", s) to record the user's ring status after opening. Both need their import and call sites updated. I still need to search the whole project for any remaining a_2 references, both the import form and the fully qualified form, because one missed reference will fail to compile. If reflection or a keep rule names the class by string, it also needs a look. That is probably not the case for a plain static helper.

One edge case deserves care. The class has overloaded a and b methods: b(String caller) returns a task item, and b(status, userId) stores a status. Renaming the class doesn't affect overload resolution, but I should make sure each call site still binds to the same overload. In this file every call passes a single String caller, so it keeps resolving to the lookup.

There is no new logic to test. Compilation is the main check, since a stale a_2 reference will not build. A behavioural test should set up a cached TaskItem for a caller with openingRing or openingDiyRing true. It should then confirm that the guarded action shows the opening_diyring_tip toast and goes no further. It should also confirm that a blank or null caller skips the lookup and the action proceeds.